Calling an ActiveRecord persistence class method on a model, such as `User.create(...)`, does not give back the model type. Instead it resolves to a generic or unknown type. That breaks completion and navigation on the result. Such calls should yield an instance of the receiving model class.

The type provider keeps a set, ACTIVE_RECORD_CONSTRUCTOR_MODULES. It lists modules whose methods return an instance of the model they are called on. Today it covers relation, querying, associations, collection proxy, inheritance class methods and query methods. Persistence class methods like create or create! are probably defined in a persistence class-methods module. That module is not in the set, so their return type never gets rewritten to the receiver model. A constant ACTIVE_RECORD_PERSISTENCE_CLASS_METHODS seems to exist already. I still need to confirm that its value names the module where create lives.

The simplest fix is to add that constant to the set. The code already treats membership in the set as the switch for "returns the model". I'd avoid special-casing method names; the whole module may include methods that don't return a record, like delete or update_all. I should check whether the set is filtered by method return type elsewhere, so those aren't mistyped. A test should show that `Model.create` and `Model.create!` resolve to Model. It should also show that existing query-method cases are unchanged.